The OpenLS geocoding delegation currently reaches the IGN Géoportail service over plain HTTP. The service endpoint is now expected to be called over HTTPS, and plain HTTP requests probably fail or get redirected, so geocoding through IGN breaks. Requests should go to the HTTPS endpoint.

IGN_OpenLS builds its request address from the URL_OLS format string, substituting the API key into the path segment through the %s placeholder, and it posts the XLS document to that address. The scheme is hard-coded as http. If the Géoportail service now refuses plain HTTP or answers with a redirect, a POST carrying an XML body will probably not follow that redirect cleanly, which would explain geocoding failures. The smallest fix is to change the scheme in the constant to https while leaving the host, the path and the key placeholder as they are.

I am not making the scheme configurable. Nothing in the class suggests a need for that, and a single constant keeps the change contained. The namespace URIs inside the XLS template also begin with http, but they are XML identifiers rather than network addresses, so they must not change. I still need to check that the JVM's trust store accepts the server's certificate. A test should confirm that formatting URL_OLS with a key produces an https address with the key in the expected path segment.